The weekly-forecast data access class refers to its database helpers through short, unclear names such as k_2, l_2, m_2, g_2 and single-letter methods like K, x, o and z, rather than through the standard Room and SupportSQLite API. That makes it hard to read, review or extend, and it is out of step with the other data access classes that now use the normal Room names. I want this class expressed in the standard Room API, with its stored data, SQL text and read, insert and delete behaviour left exactly as they are today.

Today WeeklyWeatherDaoImpl does three jobs for Table_Weekly. It inserts a DailyWeather row through an adapter whose query method returns an INSERT OR IGNORE over 16 columns, with nullif(?, 0) on the id. It deletes every row for a location_id through a shared prepared statement. And it reads all rows for a location_id into a presized list through a cursor. The logic is sound, but every collaborator has an opaque name: the statement type is a1.k_2, the query holder is w0.l_2, the shared statement is w0.m_2, the adapter is w0.g_2, and the cursor helpers are y0.c_2.b and y0.b_2.d. The other DAOs, HourlyDaoImpl and AppWidgetDaoImpl, are written against androidx.room, so this file reads differently.

I can recover each name from its role. The adapter's d() returns the SQL and g(stmt, entity) binds values, so they are createQuery and bind on EntityInsertionAdapter, and h(entity) is insert. On the statement, K takes integer fields, z takes the float and double fields, x is called in every null branch, and o takes strings. That makes them bindLong, bindDouble, bindNull and bindString. On the shared statement, a() hands out the statement and f() takes it back in the finally block, so they are acquire and release, and t() in the delete is executeUpdateDelete. l_2.m(sql, 1) is RoomSQLiteQuery.acquire, and its w() in the finally is release. y0.c_2.b(db, stmt, false, null) is DBUtil.query, and y0.b_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow. These pairings match how the new HourlyDaoImpl and AppWidgetDaoImpl use the same calls.

I could keep thin local classes under the old short names and forward to Room. That would only keep the unclear names around and add a layer, and the sibling DAOs already call Room directly. So I switch the imports to androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil and DBUtil, and rename the field types and overrides to match. I am not touching the SQL strings, the column order, the bind positions or the transaction structure. The insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, and the delete still releases its statement in finally.

A few details need care. Positions 8, 9 and 12 through 14 must stay double binds and 7 and 10 long binds, or values will be stored with the wrong type. The null branches for location, climacon, dateInSeconds, description, timeZone, sunRise and sunSet must keep binding null instead of an empty string. dateInSeconds stays a string bind, since it is read back with getString. getColumnIndexOrThrow means a missing column fails loudly rather than returning -1, so the column names passed to it must match the schema exactly. The read has no ORDER BY. I am leaving the query as it is, because changing ordering is a separate question from this cleanup.

TodayWeatherDaoImpl gets the same treatment, including its update adapter becoming EntityDeletionOrUpdateAdapter. Any remaining references to the old short-named types elsewhere in the project probably need the same pass, and that still needs a look. RoomDatabase is already used for the __db field, so its import should carry over unchanged.

A test should round-trip a DailyWeather with every nullable string set to null and again with values set, and check that each field, especially the doubles and dateInSeconds, reads back unchanged. It should insert two rows with the same nonzero id and confirm the second is ignored. It should also show that deleteByLocationId removes every day for one location, leaves other locations alone, and does not fail when nothing matches. Finally, a lookup for an unknown location should return an empty list, not null.